When the rate-this-app dialog is dismissed with Back or a tap outside it, the host activity stays open behind it. Pressing one of the three buttons closes it. Cancelling the dialog should close the host activity in the same way, so the user isn't left on an empty screen.

Today showRateDialog builds a Dialog holding a RelativeLayout with a TextView and three buttons stacked through BELOW rules, sets the content view and shows it. The Javadoc says the host activity stays open until a button is pressed, which suggests the button handlers finish the activity; that still needs a look. Nothing handles a cancel, though. Back, or a touch outside if the dialog is cancelable on outside touch, just closes the dialog and leaves the host activity on screen.

I'll add a cancel listener on the dialog, before setContentView, that calls activity.finish(). I prefer this to a dismiss listener because button paths that call dialog.dismiss() would then probably finish the activity a second time. The Javadoc should also mention cancellation. The library module's AppRater has the same gap and needs the same fix. A test should check that cancelling the dialog finishes the activity and that each button path still behaves as before.